The video viewer screen needs the same native ad handling as the splash screen. Today the splash package's native ad listeners only work with its MainActivity, so the viewer cannot reuse them. When a native ad loads or fails to load, the viewer's placeholder area should be hidden, just as on the splash screen.

NativeAdEventListener is package-private and holds a MainActivity. In onAdFailedToLoad it hides activity.bottomLayout, which is a field only MainActivity has. NativeAdLoadedListener has the same coupling. That stops valentinedaymoviemaker_VideoViewActivity, which lives in another package, from passing itself in. It currently uses its own failure listener. I'll make both classes and their constructors public, take a plain Activity, and hide the placeholder by looking up R.id.id_rpop with findViewById. This keeps one listener for both screens instead of copying it into the viewer's package. It is also simpler than adding an interface that exposes a bottom layout.

The risk is that findViewById returns null on any layout that lacks id_rpop. I still need to check that both MainActivity's layout and the viewer's layout define that id. I also need to check that MainActivity's bottomLayout is the view with that id. A test should confirm that on either screen, a failed load and a successful load both hide the id_rpop view and do not crash.